Container-number search boxes only split entries on Windows CRLF line breaks. When the pasted or typed text has bare LF line endings, several container numbers get glued into one entry and the search misses them. The search should accept either line ending and give one entry per line.

Right now the search builds the container list by upper-casing the text of contNoList and splitting it on "\r\n" only. That matches what a multi-line SWT Text gives on Windows. Text with bare "\n" endings, which probably comes from pasting out of another source, stays as a single joined string, and setContNoList receives one bogus number. I want the split pattern to be "\r?\n". That one regex covers both endings without normalising the text first. Lines stay untrimmed, and empty lines still become empty entries, same as before. A lone "\r" (old Mac style) is still not a separator, and I accept that.

The same split appears in many views and composites, including this composite. I'll change every copy so the behaviour matches, along with the comments that describe CRLF-only splitting. Tests should check that "abc1\nabc2" and "abc1\r\nabc2" both give ["ABC1","ABC2"], and that a blank line still gives an empty entry.